BaseSearchResultActivity still logs through the old AppLog helper, while the rest of the app is moving to the shared UCLogger. Its error-path logging should go through the same logger so output stays consistent, and the activity keeps compiling once the old helper is retired.

BaseSearchResultActivity imports com.jalrino.util.AppLog and calls AppLog.e in showError, once on entry and once when errorView is null before returning early. Sibling classes such as BridavikBaseActivity and ErrorBroadcastReceiver are switching to com.solronex.helper.UCLogger. This class has to follow, or it ends up tied to a helper that is on its way out. The fix is simply to swap the import and call UCLogger.e with the same tag and message. Elsewhere the mapping is not always one-to-one (AppLog.debug becomes d, AppLog.log becomes i), but here both calls are already error-level, so e stays e and the severity doesn't change.

Behaviour must stay identical: the null check and early return on errorView remain as they are. Whether any other AppLog calls remain in this file still needs a look. A test should check that showError with a null view returns without a crash and logs at error level under TAG.